Every screen that loads data from the CMA service (doctor details, doctor list, article content, available registration dates, and others) implements the service callback itself. Each one repeats the same four steps: show a progress dialog, check the result, show a business or network error, and dismiss the dialog. The copies have started to drift, and an activity can only act as the callback for one result type. The doctor-detail screen should keep its current behaviour: the same loading text, the same failure text and the same error display. The boilerplate should exist once, not in each screen.

Today DoctorInfo implements CmaResult<CmasControlResult<CmasGetDoctorDetailResult>> and passes itself as the first argument to getDoctorDetail. Its onBefore shows "获取医生信息..." with the cancel flag set to false. onResult fills the name, department and introduction views, and loads the image when getDoctorImgUrl is not empty, but only if isSuccessful() is true and getResult() is non-null. Otherwise it calls BusinessUtils.ShowErrorMsg. onError toasts net_error_hint followed by "，获取医生信息失败", and onAfter calls dismisProgressDialog. DoctorNoticeListActivity, NoticexiangxiActivity and RegistrationStep2ChooseDateActivity carry almost the same four methods. Only the texts, the cancel flag and the success branch differ.

The cause is structural. Implementing CmaResult on the activity ties the callback to the screen's identity. That forces every screen to spell out the whole lifecycle and limits it to one result type. So I'm pulling the lifecycle into a reusable abstract callback, ProgressResult, in the act.base package. It takes the activity, the loading message and the failure suffix. Subclasses override only onSuccess. DoctorInfo then passes an anonymous ProgressResult to getDoctorDetail, and the view-filling code moves into a private showDoctor(CmasCacheHospitalDoctor). The imports of CmaResult and BusinessUtils go away. CommonUtils stays because showDoctor still uses isEmpty.

The other option the code suggests is moving the four methods into BaseActivity as helpers while keeping the "implements" clause. That still leaves each screen declaring the interface and forwarding to the helpers. It also keeps the one-type-per-activity limit, so I prefer a separate callback object. NoticexiangxiActivity's protected loadArticle hook also has to change. It currently passes `this`, so it must take the callback as a parameter, typed as CmaResult so subclasses can supply their own.

The success check is the important edge case. The shared class has to call onSuccess only when isSuccessful() is true and getResult() is non-null. Otherwise showDoctor would throw on a null result. Failed results must still go to BusinessUtils.ShowErrorMsg, and throwables must still show the net_error_hint toast with the given suffix. The dialog has to be dismissed on every path. A null getDoctor() was never guarded before, and I'm not adding a guard here.

Two differences need a look. NoticexiangxiActivity showed its dialog as cancelable (true) while DoctorInfo used false, and the new constructor has no cancel argument. I have to decide which default ProgressResult uses and whether the article screen loses its cancel behaviour. The article screen also checked getArticleContent() != null, which the generic check won't cover. I should confirm whether Html.fromHtml is fine with a null value there.

The remaining screens, including the rest of RegistrationStep2ChooseDateActivity, move to the same pattern. That one also turns its group and department fields into locals, since only onCreate used them. A test should cover four cases for the doctor screen. A successful result with a doctor fills the views. A successful flag with a null result shows the business error rather than crashing. A failed result shows the business error. A throwable toasts net_error_hint with "，获取医生信息失败". In every case the progress dialog is shown before the call and dismissed afterwards.